When an IllegalArgumentException is thrown inside a nested fromXml while unmarshalling a child element, the marshallers catch it and report it as an unknown-attribute error for the parent element. That hides the real cause. Only an unrecognised element name should be reported that way, and any failure from a known child should reach the caller unchanged.

In EHRequestMarshaller and its siblings, attributeFromXml wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException. valueOf throws it for an unknown node name, which is the intended case. But the catch also absorbs the same exception type coming from a nested fromXml or setter, so a real parse failure deep in a child comes out as a misleading "no attribute" error naming this node. I could narrow the try to cover only valueOf, but that means restructuring every switch. It is simpler to declare attr before the try, assign it there, and rethrow in the catch when it is non-null. A non-null attr means valueOf succeeded, so the exception must have come from inside the switch.

The same pattern appears across many marshallers, and each needs the same edit. The existing comments also claim nested exceptions are swallowed, so they must be corrected. Tests should check two things: an unknown child name still yields the existing error, and an IllegalArgumentException from a known child's fromXml propagates as itself.